RightFadeImageView depends on helper types from an unclear "unnamed" package: a base image view class and a hand-kept table of styleable attributes. It should be built on the standard AppCompat image view and read its fade width from the app's own declared XML attribute. That way layouts can set fadeWidth by name, and the view no longer relies on opaque helpers.

Today the view extends BaseImageView and reads its attributes through Styleables.rightFadeImageView, taking the fade width from index 0 and falling back to defaultFadePx, which is 28dp. The index-0 convention is fragile because nothing ties position zero to a named attribute. The unclear base class also hides what behaviour the view actually inherits. I'll extend AppCompatImageView, since it is the usual base for image views in an AppCompat app and keeps tinting support. I'll obtain attributes with R.styleable.RightFadeImageView and read them through the generated RightFadeImageView_fadeWidth index rather than a literal position.

That needs a declare-styleable named RightFadeImageView with a dimension attribute fadeWidth in the resources, which I still need to add or check. Other users of the old helpers probably need the same migration. The null-attrs path and the default fallback stay the same. A test should inflate the view with and without app:fadeWidth and check that fadeWidth equals the given dimension in the first case and the 28dp default in the second.